Several activity helpers read a DEFAULT_INDEX constant from their activity into a local that nothing ever uses. The same goes for a few unused Prefs.INSTANCE and AppSettings.INSTANCE locals. This is dead code that couples helper classes to their activities for no reason. It should go, and the behaviour must stay the same.

In SpeedUpColorFilterProvider, getValue assigns SpeedUpActivity.DEFAULT_INDEX to a local and never reads it. It then returns a PorterDuffColorFilter for "#A2B7FA" with SRC_ATOP. The SpeedUpActivity import exists only for that line. The same useless read appears in the speed-up, RAM, privacy and settings observers, runnables and listeners. In each of those the constant is always 0 and never used. Some also take Prefs.INSTANCE or AppSettings.INSTANCE into locals while calling the static members directly. Since these are all compile-time constants or unused locals, removing them cannot change what the code does.

I'm deleting the locals, then the now-unused imports, and then the DEFAULT_INDEX fields themselves on RamActivity, SpeedUpActivity, PrivacyPolicyActivity and SettingsActivity. I still need to search the project for any other reference to DEFAULT_INDEX so the build doesn't break. While in SettingsActivity I'm also switching its binding type from SettingsBinding2 to SettingsBindingImpl. I need to confirm that SettingsBindingImpl exposes firstOptionButton, secondOptionButton, theme and themeSwitch. A test should check that the colour filters still return the same colours and mode.